The verification scanner screen is out of step with the rest of the app and does not work properly. It imports its flash controls binding from an internal barcode library package, with unreadable one-letter fields. It calls camera, configuration and NFC helpers through signatures the other scanner screens no longer use. Camera permission handling is also wrong: the request carries no request code, so the result handler never reacts, and a denial would start the scanner listening anyway. The screen should build against the current app bindings and helpers. When camera permission is refused, the user should be taken back.

Right now the fragment takes its flash overlay binding type, `i7_2`, from a package under the barcode library's internal namespace. It builds the binding with `i7_2.a(...)` and reaches the flash group and the two flash buttons through fields called `u`, `x` and `w`. What those names mean is unclear, and nothing in the app controls them. The main binding comes from `app.ui.binding.CameraScreenBinding`. The sibling scanner screens (JO, NE search, NE personal id, NG distribute) are moving to an app-level flash layout binding with `bind`, `flashGroup`, `flashOnBtn` and `flashOffBtn`. I want this screen on the same footing. I'll keep the local names `i7_2` and `CameraScreenBinding` as import aliases so the body changes stay small. The main binding will point at the generated binding for `verification_scanner_screen`, the layout that `onCreateView` already inflates.

The permission path has a real bug. The result handler only acts on request code 1111, but `onResume` calls `requestPermissions` with just the permission array, so it never passes 1111. On top of that, the denial branch calls `verificationSharedVM.scannerEvents.startListening()`, and that makes no sense when the camera can't open. I'll pass 1111 explicitly. On denial, or on an empty result array, I'll call `verificationSharedVM.navigator.navigateUp()` so the user leaves the screen. One edge case: `onResume` runs again after the dialog closes and calls `resetState()` each time. So a granted result just falls through to the normal state handling, and a denied one has to navigate away before the screen asks again in a loop.

The camera helper also needs to match how the other screens build it. The JO screen already passes `viewLifecycleOwner` rather than a fragment manager, which ties the camera to the view's lifecycle and not the child fragment manager. The regex now comes from `configuration.configuration.identifyPICollector.beneficiaryIdentification.additionalBarcodeValidationRegexp`, the same path the JO screen now reads. After a read, the listener and the state observer call `clearBarcodeAnalyzer()` instead of `stopCamera()`. The existing comment says the observer restarts the camera only once the state reports scanning, and the `startCamera()` call in that observer stays. The barcode callback hands over `it.value` instead of `it.displayValue`, which probably follows the result type the helper now emits.

For NFC, the visibility check reads `configuration.configuration.nfcScanAvailable.verificationNfcScanAvailable`, and availability is now a call, `isNfcAvailable()`, not the old property. The `!!` on `nfcUtils` stays, so a null helper would still throw there. I'm leaving that alone because it is outside this task. The inner condition on `ScanType.nfcScanTypes` is unchanged.

I'm dropping `private` from `binding`, as the JO screen does. The click listener classes get `this` passed in and probably need to reach binding views directly. Outside the `onCreateView`–`onDestroyView` window the getter still throws, as its comment warns. I still need to check those listener classes, and CameraUtils and NfcUtils, against the new names. The other scanner screens that are not covered here also need the same migration.

A test should pin down a few behaviours. A denied camera permission, including an empty grant array for code 1111, calls navigateUp and not startListening. `requestPermissions` is issued with code 1111 when the permission is missing. The flash group shows only while scanning in camera mode. Each decoded barcode clears the analyzer and forwards format and value to `readBarcodeValues`.